The biometric verification screen's view binding uses names that contradict what the views do. The field bound to the cancel-request button is called a payment-check button. The field bound to the submit-request button is called a refresh button. The request form card is called a start card. The face recording screen has similar problems: its record button is just "button", and the VideoCapture it holds is called a camera controller. Anyone reading or testing these screens has to rely on comments, or work out the mapping by hand. I'd like every name to say what its view or object actually is, with behaviour left exactly as it is.

When the binding for the biometric screen is created, each field is looked up by its layout id, and the ids are already clear. R.id.btnCancelRequest is stored as checkPaymentButton. R.id.btnGoHome becomes openPaymentButton and R.id.btnPay becomes startButton. R.id.btnRefreshStatus becomes retryButton, R.id.btnSendVideo becomes submitButton, R.id.btnSubmitRequest becomes refreshButton, and R.id.cardRequest becomes startCard. The binding class carries short comments such as "Cancels the pending request" and "Submits the request form" only because the names give the opposite meaning. The same kind of mismatch shows up in the face recording screen. FaceRecordClickListener reads faceRecordActivity.cameraController, but that is a VideoCapture<Recorder>, not a camera controller. It also disables binding.button, which is the record button.

The fix is to rename each field to match its id. That gives cancelRequestButton, goHomeButton, payButton, refreshStatusButton, sendVideoButton, submitRequestButton and requestCard. recordButton already fits and keeps its name. With honest names the explanatory comments are no longer needed, so I drop them instead of keeping text that only repeats the name. I considered keeping the old names and improving the comments. I rejected that because every call site, the tests included, would still read wrong: checkPaymentButton.performClick() in a cancel test looks like a bug even when it isn't. In the face recording screen, the field becomes videoCapture and the button becomes recordButton, so the click listener's null check and its getOutput() call read correctly. The launcher field in BiometricAuthActivity is called paymentLauncher, but it is registered with a permission-style contract, so I rename it to permissionLauncher as well. Its callers probably need a look to confirm that reading.

This is a pure rename, so the binding constructor's parameter order must not change. Only the parameter names change, and each slot keeps the view it already receives. The id lookups stay in the same order. Every reference across the project has to move together: the activity's click wiring and visibility toggles, the face recording activity and its binding, the click listener, and the tests. Any reference I miss will fail to compile, which makes this easy to check. Layout XML and ids stay untouched.

In the flow tests I update the helper that submits the request form and the empty-national-code test to wait on requestCard and click submitRequestButton. The recording test waits for camera.videoCapture and clicks camera.binding.recordButton, and it sends the video through sendVideoButton. The cancel test clicks cancelRequestButton and expects to land back on requestCard.

The test assertions themselves should not change. The tests still check the same Persian messages, that an empty national code is refused with the field error, the uploaded video size and merged content, and that the verification is removed after a confirmed cancel. The same checks passing under the new names shows the rename left behaviour unchanged. They also pin down that each renamed field is bound to the right view, because clicking the wrong button would send the flow to a different card.